The game download service still logs through the older debug logger class in the common tools package, while the rest of the game center is expected to log through the newer logger class in that package. Download logging should go through the same logger as the rest of the project: the start-of-download message, the response code, the reconnect notice, the server size and download errors, all still under the "wang" tag. The messages themselves and the download behaviour must not change.

Right now GameDownLoadService imports LoggerDebug from com.pingan.common.tools and calls its infoWithTag and errorWithTag with the tag "wang". It logs in a few places. One is in onStartCommand when a package is queued for download, giving the download URL. The rest are in the download routine: the HTTP response code, a "reconnect to server" note after a 416 response deletes the temp file, the content length the server reports, and the exception text in the catch block before broadcastFinished is called with false. This is the only class in scope. The task asks to move onto Logger2 from the same package, and Logger2 is meant to offer the same infoWithTag and errorWithTag methods.

The simplest way is to swap the import and each call site. A thin wrapper or a per-class logging helper would add indirection that nothing here needs. The argument strings and tags stay the same, so log output keeps its content and only the logger behind it changes. I still need to check that Logger2 really has static infoWithTag(String, String) and errorWithTag(String, String) with the same meaning. If errorWithTag logs at a different level or gates on a debug flag, the download error may show up differently or not at all in release builds. That is worth knowing, but it does not change the download flow.

No other code file needs to change for this. Nothing in the download logic, the waiting-package bookkeeping or the broadcasts moves. The check is that the file compiles with no remaining reference to LoggerDebug. A manual run should show the "wang" messages still appear for a normal download and for a failing URL.